Uploading a video that has no local file path, such as one picked from the gallery or freshly captured, breaks the post composer. The status callback assumes every attachment has a path and an upload token, and when the copy of the picked content cannot be made, nothing reports it as a proper failure. The wanted outcome is that such videos are copied to a local file and uploaded like any other. When the copy cannot be made, the video should be marked failed and the usual failure analytics event should be tracked, without a crash or a stalled queue.

Right now `VideoStatusCallback` builds `File(attachedFile.filePath)` and checks `exists()` as if the path were always there. It also reads `attachedFile.getUploadedToken.id` as if a token always existed. Attachments that come from a content URI have no path yet, and a video that has not got a token has nothing to read, so both spots need null-aware handling. I fold the path check into `filePath?.let { File(it).exists() } == true`. A missing path then takes the same branch as a missing file: it is copied from the content resolver into the upload temp dir. The token id falls back to an empty string through `getUploadedToken?.id`.

The copy branch has a worse problem. When the input stream, the output stream or the temp dir is null, it returns `Observable.just(null)`. With RxJava 2 that throws a NullPointerException on the spot and never produces an emission. I could emit a marker value and let `FileDownloadHandler` sort it out, since it already casts with `as? File` and fails when the value is null or the file does not exist. But then a value that means "failed" travels down the success path. An `Observable.error(IOException(...))` with one message for all three cases is clearer. It should reach the subscriber's error side, probably `DownloadErrorHandler`, though I still need to check that it marks the video failed and lets the queue move on. The success path stays guarded in the handler either way.

Some smaller items go with this. In the failure branch, `result.errorMessage` and `result.code` are bare expressions that do nothing, so I drop them. The lines around them, `markMediaFailed` followed by `trackEvent(... AnalyticsEvent.videoStatus)`, stay as they are. The consumer type now comes from `callbacks2.FunctionConsumer`, and I import it under the alias `ConsumerAdapter` so the call sites in this file keep compiling. I should still confirm that every remaining use matches its signature.

Tests should cover four cases. An attachment with a null path should go down the copy route. One whose path points to an existing file should take the retry/token/upload branches, and a null token must not throw. A failed stream open or a null temp dir should end in the error path and not an NPE. A successful copy should update `filePath` and continue the upload.